The main activity's content lambda still refers to several names that the rest of the project is moving away from: the activity's initial-flags constant, the empty-slot sentinel used when checking remembered values, and the activity method that draws the themed screen. Once the surrounding code switches to the new names, this lambda must follow so the project builds, while startup and screen rendering behave exactly as they do now.

Right now the lambda has two branches. The first reads MainActivity.INITIAL_FLAGS into a local, asks the composer whether to run, and caches an AppContainerTask built from appContainer. The cache is rebuilt when changedInstance reports a new container or when rememberedValue() returns EmptySlot.EmptyValue. After that it calls mainActivity.themedContent(appContainer, composer, 8). The default branch reads the same constant and calls themedContent with BitFlags.updateChangedFlags(9). Nothing in this behaviour needs to change. Other lambdas are already switching their remembered-value checks to EmptyMarker.EMPTY, and the activity now exposes the constant as MainActivity.NONE and the drawing method as renderContent. Without matching updates here, this class will probably stop compiling.

So I am only renaming. I am not keeping aliases for the old names, because that would leave two spellings for the same sentinel. That matters most for the sentinel: the check is an identity comparison, so EmptyMarker.EMPTY must be the exact object the composer returns for an empty slot. If it is not, the task would be rebuilt on every pass or never built. The flag values 8 and updateChangedFlags(9) stay as they are. A test should confirm that the remembered task is created once and reused while appContainer is unchanged, and that both branches still reach the renamed render method.